When a prescription result is delivered to the profile's prescriptions screen, the listener navigates using a directions class and a static init field that no longer match the rest of the code, which already uses ActionGoToAddPrescriptionsFragment. The handler should open the add-prescription screen with the returned UpdateManualData in both branches, so the prescription flow compiles and keeps working end to end.

Today PrescriptionResultListener handles the fragment result in two switch branches that behave the same. Each reads a static MyPrescriptionsFragment.initMarker just so the fragment class is initialised, takes the "prescription_data" parcelable as UpdateManualData (which may be null), and calls navigate with UpdatePrescriptionDirections on the controller for R.id.navHostFragmentMain. Other code in the project now imports app.navigation.directions.ActionGoToAddPrescriptionsFragment. That is probably the directions class meant for this route, and MyPrescriptionsFragment probably exposes DEFAULT_INDEX as its static marker. So I will make both branches use MyPrescriptionsFragment.DEFAULT_INDEX and ActionGoToAddPrescriptionsFragment, and I still need to check that both exist with those signatures.

I am leaving the branch structure alone. Merging the two identical bodies is tempting, but it widens the change. The existing edge cases stay as they are. A missing key passes null into the action. requireActivity still throws IllegalStateException when the fragment is detached. The comment about null should name the new action. A test should send a bundle with and without "prescription_data" and check that the navigation target is the add-prescriptions destination and that the UpdateManualData argument is carried through, or is null when absent.